The 历史贴 (history posts) check in CallerFieldsTest selects the last period tab, but it only ever exercises the periods of whatever year is shown first. The test should also cover choosing a different cached year, so that the caller fields for that year's periods are verified too.

Right now the test checks that rv_year lists cached years and waits until tab_period has more than one tab. Then it selects the last tab and collects the posts, asserting that every DiscoverList's periods matches the tab's tag. The year list is never touched, so whichever year loads first is the only one whose periods get tested. I want the test to go through the real user path: tap another year, let its periods load, then pick a period. So I click the view holder at adapter position 1 in rv_year, which is the second year, via performClick, and then give it a fixed settle of up to 3000 with a predicate that never becomes true.

A risk is that findViewHolderForAdapterPosition(1) returns null if there is only one year or the item isn't laid out. The earlier isNotEmpty check doesn't guarantee a second year, so the !! will fail loudly in that case, and that is acceptable for a test. I use a fixed wait instead of a condition because the tab count alone can't tell me the second year's tabs have replaced the first year's. Reading periods.tabCount after the wait picks the last tab of whatever tabs are present when the wait ends. The existing assertion on tab.tag still pins the result down.